The vertical album reader fragment still depends on a danmaku display handler's callback type that the rest of the app no longer uses. The danmaku overlay now comes from the flame danmaku library, whose view exposes its own click listener. The fragment, its factory method and its setter should accept that listener instead. The check that finds the current item should use the canvas dimensions from AppState instead of the screen dimensions. This keeps the reader compiling and consistent with the shared app state.

Today ReadAlbumVerticalFragment stores a DisplayHandler.Callback in a field. It takes that callback in newInstance and in setDisplayCallback, and presumably passes it on to the view holders that host the danmaku. The project has moved to the master.flame.danmaku library, so that callback type no longer matches what the danmaku views expect. The right replacement is IDanmakuView.OnDanmakuClickListener. That is the click hook the library's view offers, and it fits the field's role as a display/click callback. I keep the field and method names displayCallback and setDisplayCallback so callers only need to change the type they pass, not their wiring.

The scroll logic walks the visible holders and marks as current the first item whose visible rect contains the center point. That point is currently computed from AppState.screenWidth and screenHeight. Those fields are being replaced by AppState.canvasWidth and canvasHeight, alongside other AppState renames such as CurrentUser becoming loginUser, so I switch the center calculation to the canvas dimensions. If canvas dimensions differ from the physical screen, the detected item might shift. The condition itself, first rect containing the center, stays the same.

Other files also have to change. Every caller that builds this fragment, most likely the album reader activity, must pass an OnDanmakuClickListener. The holders that call resumeDanmaku need to use the same listener type, which still needs a look. A test should check that the listener passed to newInstance or setDisplayCallback reaches the holders. It should also check that currentPosition resolves to the item covering the canvas center after scrolling.